The e-commerce promo builder still logs through the old tracking call, using a static-style call, snake_case argument names and the core EventType enum. Every other builder now uses the unified SolsanexLog tracking API. Promo events should be logged the same way, so the module keeps compiling and stays consistent.

Right now BsLogPromoEvent builds a PromoObject and calls SolsanexLog.track as if it were a static function. It passes analytics_type, event_type (the core EventType.promo enum value), event_object and update_immediately. The sibling builders (loyalty list, loyalty item, cancel order, question, checkout) are all moving to one shape. They create an instance with SolsanexLog() and call track with contentBlockName, eventType as a string, logObject and updateImmediately. This promo builder is probably the one left on the old shape, so I bring it in line. I am not adding an adapter for the old signature, since the other builders don't keep one either.

The event type changes to EComEventType.promo.name, so I switch the import from the core EventType to the e-commerce EComEventType. I still need to confirm that EComEventType actually has a promo entry. The "e-commerce" block name and the update_immediately pass-through stay the same. A test should check that a built promo event reaches track with contentBlockName "e-commerce", eventType "promo" and the same PromoObject.